After a restart, the app's list of sites is empty until the server answers again. Offline, or while the first reply is still coming, users see no sites. The sites from the last successful reply should be kept and offered at startup, then replaced once a new reply lists them.

Right now `sites` in `ApiSequencer` is a state flow fed only by the replies channel. Each reply's `sites` field is mapped through and nulls are dropped. Nothing is written anywhere, so a fresh process starts with no value and waits for the network. The fix I want is to merge a stored source into that flow. `SitesLoader(this).loadSites()` emits whatever was kept before. Each incoming site list also gets saved as it passes, through `SitesLambda(this, null).combine(it, null)`. The merge means a live reply still wins whenever it arrives after the stored list.

I also need to look at how the loader and lambda serialize and store the list, and confirm that an empty store emits nothing rather than an empty list.

The test extends the existing site-listing case. After the sites arrive and locate-site picks gulf, it stops the server and Koin and re-runs `KurogoApplication.onCreate()`. It then checks that a new sequencer's `sites` still holds campus, medical and gulf in the same order, with no server to answer.